The vehicle-selection screens reach shared base-activity and car-card-manager helpers under different names for the same thing. Examples are the title-bar setup, the card-loaded callback and its "still interested" check, the plate-type lookup, the request and toast helpers, and the data hook. This makes the screens hard to read side by side and hard to maintain. All screens should use one consistent vocabulary, with no change in behaviour.

Today Jdc1Activity calls initTitleBar() in onCreate. Its anonymous CarCardManager.CardRequestCallback implements onCardsLoaded and isActive. It labels plate types with getHpzlName, and it overrides onRefresh with an empty body. Some sibling screens use their own name for the same ideas. JianCheSelectCarUI, for example, uses initHeader, requestCards, shouldNotify, getPlateTypeName and onEmptyStateReset. The work is aligning every screen to a single set of names. The BaseActivity and CarCardManager helpers probably need renaming as well, in files I still have to touch. For this screen that means bindHeadViews, onCards, wantsCards, findVehicleType and initDataHook. The request helper becomes handleResponse and the toast helper becomes showToast in the screens that call them. I could keep the old names as delegating aliases instead, but that preserves the very inconsistency I'm removing.

Behaviour must not move. wantsCards still returns true. A null card list still leaves the screen untouched with no toast, and an empty list still reaches showCars and shows the "no vehicles" toast. The header text and back-button setup stay the same. Since these are overrides, any missed subclass will fail to compile, which is a useful check. A test should pin the plate-type label text and the null-versus-empty card handling.